On the organisation list, each channel tab is supposed to show its own organisations, but the channel pages seem to share a single list. Loading or refreshing one channel can show its items on another, and switching tabs shows the wrong data. Each channel page should keep a list of its own so its content stays separate from its neighbours. A regression test should guard this.

My guess is that MechanismListOnlyChannelFragment keeps its list adapter somewhere shared rather than on the fragment instance, perhaps in the companion object next to newInstance or in some other shared holder. I still need to confirm that in the fragment's source. If it is shared, every page the pager creates binds its RecyclerView to the same adapter, and the last channel to load decides what all of them show. The fix I want is for each fragment to create and own its adapter when its view is built, tied to that fragment's channel argument. I don't want a keyed cache of adapters, because that brings back shared state and would outlive the fragment's view. I also need to check whatever code feeds data into the adapter, so that results go to the instance's adapter and not to a shared reference.

For the test I host two fragments made with newInstance(0) and newInstance(1) directly in SelectedCityActivity under android.R.id.content, using commitNow so both views exist straight away. Then I take each one's R.id.recyclerView and assert with assertNotSame that their adapters are different objects. That check pins down the ownership itself rather than any particular data, so it does not depend on what the server returns or when it returns it.